The profile tests cover only the success paths. Choosing a profile picture from the gallery is never tested; only the camera route is. Changing the transaction PIN is tested only with the correct old PIN. Changing the password is tested only with the correct current password. So a regression could slip through unnoticed: a gallery pick that never stores the picked image's path, or a stale PIN or password that is still accepted. I want the tests to confirm that the gallery image path is saved to preferences and that wrong old credentials are rejected with their error messages.

Right now the photo test opens the camera chooser, picks the first option, and checks that the saved `profile_image` preference ends with the camera file path. The PIN test opens the change-TPIN dialog, enters old PIN 1234 and new PIN 5678, and checks for "Transaction PIN changed successfully". The password test enters the correct current password "demo@123" and then a mismatched confirmation, so it checks the mismatch message but never the wrong-current-password case. All of these are happy paths or near them. The branches where the app resolves a picked content URI, or refuses an outdated credential, are never run.

For the gallery path, I'll reuse the same chooser and pick option 1, which is probably the gallery. Then I read the next started-for-result intent from the activity shadow and assert that its action is `Intent.ACTION_PICK`. The activity probably resolves the returned URI through a content resolver query. I don't want a real MediaStore, so I'll register a Robolectric `BaseCursor` for a made-up content URI on the shadowed content resolver. The cursor moves to its first row, returns column 0 for any name, and returns "/sdcard/DCIM/shop.jpg". I also override `close` so it doesn't throw. After `receiveResult` with RESULT_OK and that URI as data, the preference should equal that exact path. This needs `android.net.Uri` and `org.robolectric.fakes.BaseCursor` imports. I still need to check that the activity's query uses `getColumnIndex` and `getString` rather than `getColumnIndexOrThrow`, and that it calls `moveToFirst` before reading. My stub covers only those methods and `close`.

For the PIN, the key edge case is ordering. I reopen the dialog after the successful change and enter 1234 again, which is now the stale PIN, with 2468 as the new and confirmed PIN. That must fail with "Old PIN is incorrect". This shows the first change really replaced the stored PIN, rather than testing a wrong PIN in isolation. I use `replyTo(again)` on the fresh dialog from `ShadowDialog.getLatestDialog()` so I read the right instance.

For the password, I restructure the existing test instead of adding a new one. I first enter "wrong" as the current password, with a matching new and confirm pair of "next@456", so the only reason to fail is the current password. The expected message is "Current password is incorrect", and I dismiss it with `clickPositive(shownDialog())`. Then I go back to "demo@123" with the mismatched confirm "next@4567", and the original flow continues unchanged. The order matters: a matching pair on the first attempt keeps the mismatch check from firing first and hiding the current-password check. It depends on the screen checking the current password before it validates the new pair, or at least on the pair being valid. I'll confirm that the backend or the activity produces that exact string.

No production code changes. The tests pin down the gallery intent action, the exact stored path from the cursor, the stale-PIN rejection message, and the wrong-current-password message.